The media store helper crashes the app in a few situations where the system returns nothing. When inserting an image or video thumbnail record fails and the content resolver hands back no URI, the code still tries to read an id out of it and throws. The query helpers that look up thumbnails or media ids also close their cursor without checking that a query actually returned one. These should fail quietly instead. The insert helpers should report a zero id, and the lookups should return whatever default they already fall back to, so thumbnail generation and transfers keep running.

Right now the two thumbnail-insert methods call resolver.insert, log the result, then immediately call thumb_uri.toString(). They pass that through DeviceUtils.getFileName and Integer.parseInt to get ThumbId. ContentResolver.insert can return null when the provider refuses the row, so toString() throws a NullPointerException. The four query methods each end with an unconditional cursor.close(), and a query can also return a null cursor. Their earlier reads are probably guarded, since they already fall through to logging the default filepath or id. The close at the end is not guarded.

I want the smallest change that keeps every method's return contract. For the inserts I declare ThumbId as 0 up front. Only when thumb_uri is non-null do I parse the last path segment and log the parsed id; otherwise 0 is returned. I considered wrapping the whole thing in a try/catch. That would also swallow a NumberFormatException from a malformed URI, but it would hide other problems too. The failure I actually expect is a null return, so an explicit check says exactly what is handled. Zero is a reasonable "no thumbnail" value because real row ids from the provider are presumably positive. Whether callers treat 0 that way still needs a look. For the queries, the cursor.close() call simply goes inside a null check. That leaves the surrounding logging and the returned filepath, imageid or videoid untouched.

The edge cases are a null URI from insert, which now yields 0 with no crash, and a null cursor from query, which now returns the existing default. A URI whose last segment isn't numeric would still throw from parseInt, and I'm not changing that here. Nearby, ThumbnailTask is also being tightened. It only calls insertVideoThumb when a thumbnail path was actually saved, and otherwise marks the file as failed. That guard protects the caller side of the same flow, so the helper itself just needs to survive a null provider result.

A test should stub the resolver so insert returns null and check that both insert helpers return 0 without throwing. It should stub query to return null and check that each lookup returns its default value rather than crashing. A normal content URI ending in a numeric id should still produce that id.